Saving a file into the device's image gallery leaves the file handles open whenever reading the source or writing to the gallery fails partway. Both streams should always be released, whatever goes wrong, so repeated failures don't leak handles or leave the gallery entry held open.

Right now the method inserts a new entry under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on it, opens a FileInputStream on the source, and copies through a 1024-byte buffer. It closes the input and then the output only after the loop finishes normally. If the FileInputStream constructor, a read or a write throws, control jumps to the broad catch, which prints the trace, and neither stream is closed. The output stream in particular belongs to a content provider, which probably only finishes its work on close.

I nest two try/finally blocks so the input is closed inside the block that always closes the output. The output then closes even when opening the source fails. Any exception from a close, including the output's, still reaches the same catch and gets printed, so the logging stays the same. A test should force a read or write to fail and check that both streams end up closed.